The validator factory types the form field's edit text as an unclear class, `androidx.appcompat.widget.k`. This makes the factory hard to read, and callers cannot pass in the AppCompat edit text that the date and money input views actually build. The factory should take the ordinary AppCompat edit text for date validators, money validators and the public `createValidators`, so the form views and the masks all share one type.

Today `createDateValidator`, `createMoneyValidator` and `createValidators` each take a `k editText` imported from `androidx.appcompat.widget`. It is unclear what that class is meant to be. The new `Validator` base keeps a `WeakReference<AppCompatEditText>`, and its `Builder.setEditText` takes that same type. `DateInputView` now creates an `AppCompatEditText` and calls `ValidatorFactory.createValidators` directly. With the old signatures the factory cannot hand the edit text to the builder, and the view cannot call into the factory. I could cast or add an overload, but that keeps the unclear type alive. The cleaner fix is to change the import and the three parameter types to `AppCompatEditText`. The bodies stay as they are. The comments on these methods describe the existing handling of a NumberFormatException (a null result) and a NullPointerException, and none of that behaviour changes.

Other callers probably still pass the old type and need a look, and so do any other form views that build `k` edit texts. The test I would write builds date and money validator configs with a real `AppCompatEditText`. It should check that `createValidators` returns masks keyed by currency ("" for dates), and that a non-integer decimals option such as "2.5" still leaves the money validator null.